When an analysis is exported to JSON for sync, the location and project links usually go missing. The "locationId" and "projectId" values are only set if something assigned them on that same instance. Most models also write the project under a different key from the "projectGuid" that the loading side reads. Exports should carry the linked location's and project's guids under the keys the receiver expects, so links survive a round trip.

Today toJsonCustomAnalysis in A02_HowHotColdAnalysisModel writes the locationId and projectId fields directly. Comments in the sibling models say those fields are not persisted, so they are null unless set on the same instance after construction. Android's JSONObject.put drops a key whose value is null, so the keys usually just vanish. A01 already writes "projectGuid", and A06's loadFromDictionary reads the project back through updateProjectFromDictWithKey with "projectGuid". Most models, A02 included, still write "projectId", so the receiver probably never sees the project. The object already holds the linked location and project through realmGet$location() and realmGet$project(). Their getGuid() is the stable identifier the other side can map to its own rows.

For each key I write the linked object's guid when the link is non-null and fall back to the old id field otherwise. The project key becomes "projectGuid". I use the same pattern in every analysis model: A01, A03, A05, A06 and A09 read the fields directly, the others go through realmGet$. A06's loadFromDictionary also needs to read name, location, yearsRange, date and the ocean temperature image fields. When both link and id are null, the key stays absent. A test should pin down that a model with a linked location and project emits their guids under "locationId" and "projectGuid" with no "projectId" key, and that a model with neither emits neither key.